The landing composer's banner and countdown click callbacks take `Any?`. Callers have to cast or guess the argument type, and a wrong payload compiles without complaint. Banner clicks should receive a banner entity and countdown clicks a countdown item, with matching types all the way from the home screen to the route. The composer is only used inside the module, so it should not be public API.

`LandingLayout<*>.LandingComposer` currently declares `onBannerClick: (Any?) -> Unit` and `onCountDownClick: (Any?) -> Unit`. The rest of its callbacks are already typed, such as `FeaturedProductEntity`, `DirectJackpotsWrapperEntity` and `MenuData`. So these two are the odd ones out. At present each caller decides what the value really is, and a mismatch only shows up at runtime. I'll type them as `(BannerEntity) -> Unit` and `(PelveTecItem) -> Unit`, importing `countdown.PelveTecItem`; `BannerEntity` is already imported. I'll also make the function `internal`, because only the landing screen calls it.

Typing the composer alone is not enough, since `LandingHomeScreen` forwards both lambdas with the same `Any?` signature. I'll make it `internal` too and give it the same types. `HomeRoute` builds the banner lambda around the old `BannerItem`, so it has to move to `BannerEntity`. It will get the navigate action through `resolveNavigateAction()` and report clicks through `onCasinoBannerClick`. `LandingScreenState.landingLayout` should hold `LandingLayout<*>` values rather than strings so the extension receiver type-checks. The branches inside the composer that invoke these callbacks probably already pass the right objects, but I need to confirm each call site compiles. A compile-level check is the real test here. Beyond that, a UI test that taps a banner and asserts the callback receives that banner's `BannerEntity` would lock the behaviour in.